The LoginMutation.SocialAccount reader calls single-letter ResponseReader methods whose meaning is unclear, and the same pattern runs through the other response readers and field definitions. The readers should use ResponseReader's descriptive string and boolean reads, so the parsing code is readable and consistent across files.

SocialAccountReader pulls four required fields from the reader: `__typename` and `provider` via `reader.g(...)` cast to `kotlin.String`, and `isLinked` and `isTokenExpired` via `reader.e(...)` cast to `kotlin.Boolean`. Judging by the casts, `g` reads strings and `e` reads booleans, but the names themselves say nothing. I switch these to `readString` and `readBoolean`, the same names I'm using in User2Reader and GetProjectProjectReader. The non-null casts stay exactly as they are, so a null `isLinked` or `isTokenExpired` still throws. That matches the existing comment, and the field definitions mark all four fields non-nullable.

This can't be done in one file. The `FIELDS` arrays built with `ResponseField.b_2.*` move to `forString`, `forInt` and `forBoolean`, and stray imports like `z5.g` need to go, or the readers and fields will disagree. I probably still need to check whether other readers use `a`, `b`, `c` or `d`. A test should parse a SocialAccount with all four fields present and confirm the values, and it should check that a null `isLinked` still fails.